In the SecuritySchemaEditor window, saving a group's opcodes and deleting a group each run several SQL statements. If one of them fails partway, the earlier ones stay applied, so a group can lose all its opcode links or be half deleted. The error only goes to the console, and a failed deletion still drops the group from the combo box. Each operation should apply fully or not at all, and the user should see the error.

Both methods open a connection from databaseManager and run their statements in autocommit mode. The save method deletes every groupstoopcodes row for g.id and then inserts the new ones. The delete method removes the groupstoopcodes rows and then the opcodesgroups row. An SQLException midway leaves the earlier deletes committed. The catch only calls printStackTrace, and in the delete method removeGroupFromCombo sits in finally, so the UI shows the group as gone even when the database still has it. I want each method to run as one transaction: turn off autocommit after opening, commit at the end, and on failure roll back and report through showErrorMessage. removeGroupFromCombo moves to just after the commit so it runs only on success.

WsDatabaseUtils.closeConnection probably returns the connection to a pool, so I restore autocommit to true after both commit and rollback. Otherwise the next borrower gets a connection in manual-commit mode. A small static rollback helper serves both catch blocks. It has to handle a null connection, for when openConnection itself throws, and it logs its own SQLException rather than hiding the first one. A test should force the second statement to fail. It should then check that the groupstoopcodes rows are still there, that the group is still in the combo box, that an error message appears, and that the returned connection has autocommit on.